The Ed25519 signer used during AirPlay MRP pairing depends on classes and methods with unclear, meaningless names, such as the key-pair holder, the key parameters, the signer and a byte helper. Nobody can easily tell which library calls are made or check them against the library's documentation. It should use the standard, documented Bouncy Castle lightweight API for Ed25519 key derivation, signing and verification. Its behaviour must stay the same: derive the key pair from a seed at offset 0, expose the encoded public key, sign messages, and verify signatures statically. Readers and maintainers need to be able to trust this pairing code.

Today AirPlayEdsaSigner builds a key pair from a seed by constructing a private-key object from the seeds at offset 0, asking it for the public key, and wrapping both in a pair class whose fields are just `a` and `b`. getPublicKey copies the public key's raw bytes through a helper `j_2.w`. sign creates a signer object with a null argument, resets it, writes the message, checks the private key for null, and then calls an unnamed method `a(pk)`. verify does the same with `b(pub, signature)`. The constructor also registers a security provider on every instantiation. Every name here is opaque, so I cannot tell from the code alone what each call means.

The classes line up one-to-one with Bouncy Castle's lightweight crypto API. The pair holder is AsymmetricCipherKeyPair, the key objects are Ed25519PrivateKeyParameters and Ed25519PublicKeyParameters, and the signer is Ed25519Signer. I will use those directly with generatePublicKey, getEncoded, init/update/generateSignature and verifySignature. Another option would be to keep the provider registration and move to the JCA Signature API, but the existing code never goes through JCA. It talks to the lightweight classes, so the provider registration does nothing for this class. Repeatedly calling Security.addProvider is also pointless, so I will drop it. Whether anything else in the project relies on that side effect still needs a check.

In sign, I will read the private key first and throw IllegalStateException with the same message before touching the signer, rather than after writing the message. With Ed25519Signer, init must happen before update, so the order changes naturally. The constructor always sets both keys, so the null branch is probably unreachable in practice. I will keep it anyway and update the doc comment. verify stays static and still reads the public key from offset 0 of the given bytes. It returns the signer's boolean rather than throwing on a bad signature.

The other pairing code moves the same way. The MRP service switches to SRP6 session, protobuf, async socket, HKDF and X25519 classes. The Poly1305 helper now takes a KeyParameter and calls Poly1305 init/update. The client evidence routine uses SRP6CryptoParams accessors. All callers of these helpers need their types aligned, and the build needs the real library dependencies in place of the current ones.

A test should fix a seed and check that getPublicKey returns the expected 32 encoded bytes for it. It should also check that sign produces the deterministic Ed25519 signature for a known message. verify should accept that signature under the public key and reject it after a one-byte change to the message or the signature. An empty message should also round-trip, and constructing many signers should no longer change the list of registered providers.